Some SELECT statements that combine UNIONs with other trailing clauses, such as ORDER BY, fail during processing. Removing a union throws a class cast error as soon as it meets a child that is not a union, and it silently drops any clause that follows the matched union. Conditional joins whose table name cannot be resolved crash with a null pointer error instead of giving a clear SQL syntax error. Looking up a column by alias also crashes when a column has no name. These statements should either work or fail with a meaningful error.

Right now removeUnion treats every child of selectNode after index 0 as an SQLunionTable and casts it. That only holds when the only things after the query expression are unions. A statement with an ORDER BY or a similar clause after the unions puts a different node type in that list, and the cast fails. Even when the cast succeeds, a match truncates the children array at the matched index, so any non-union clause after it is lost. I'll compare against plain Node so the cast goes away. On a match I'll keep children 0..j-1, then copy over later children only if they are not SQLunionTable. That drops the matched union and every union after it, as the current comment says is intended, and keeps ORDER BY and the like. I could move trailing clauses to the end instead, but keeping their relative order is the least surprising choice. The loop keeps running after the array is replaced, but the matched node is gone and the bound is re-read on each pass, so it ends cleanly.

In checkConditionalJoin, getName(j) can return null when the join target can't be resolved, and jName.getNameNS() then throws a null pointer error. A SQLSyntaxErrorException that includes the statement text is more useful to callers.

getColumn calls getColumnName().equals, which fails for columns with no name, such as expressions that only have an alias. A null check fixes it.

Tests should cover a union query with ORDER BY where one union is removed, checking that ORDER BY survives and later unions are gone. They should also cover a conditional join to an unknown table, expecting a syntax error, and a lookup among columns where one has a null name.